The pinpoints dialog layout now has two more image buttons, a reload and a close control with ids ivReload and ivClose. The data binding for the dialog does not expose them. Screen code needs typed access to both buttons so it can wire their clicks without looking views up by hand.

Right now DialogPinpointsBinding holds ivPinPointReload, ivPinPointsClose, progress and rvPinPoints. Its constructor takes them in that order after the binding component, root and local field count. The layout has gained two ImageViews, ivReload and ivClose, so the binding needs matching @NonNull fields. The constructor has to take both new views and assign them. I'll keep the parameters in alphabetical id order: ivClose, ivPinPointReload, ivPinPointsClose, ivReload, progress, rvPinPoints. That matches how the existing fields are sorted.

The constructor order is a contract with DialogPinpointsBindingImpl, so it has to change in step. In sViewsWithIds the new ids take slots 6 and 5. The existing ids keep slots 1 through 4, and the slot count passed to m grows from 5 to 7. Each cast in the private Impl constructor must pull the right slot for its parameter position: bindings[6] for ivClose and bindings[5] for ivReload. A test should inflate the dialog and check that each of ivClose and ivReload is non-null and is the view with that id.